When I uncheck the last child of one group while children in other groups are still checked, the selection listener is told nothing is selected. Any UI driven by that flag then behaves as if the selection were empty. The listener should only report no selection when no group remains selected.

In toggleChildSelection, unchecking removes the child from its group's list. When that list becomes empty and the group is in selectedGroups, the group is removed and the listener always receives onSelectionChanged(false). That is only right when the removed group was the last one. With several groups selected, dropping one of them still sends false, although selected children remain. The fix is to pass !selectedGroups.isEmpty() after the removal, so the flag reflects what is actually left. I prefer that to only calling the listener when the set becomes empty, because it keeps one notification per group removal and changes only the value. The emptied child list stays in the map as before. I will also update the doc comment.

The list adapter has the same unconditional callback.onSelectionChanged(false) in the same situation, so it gets the same fix. A test should check two groups with one checked child each. Unchecking one group's child should report true, and unchecking the other's should then report false.